The animation effect classes in app.animation.effect refer to unclearly named types for the lifecycle owner and the observable state, and they import string decoders from several different packages. Some siblings, such as PropertyAnimatorWrapper, already use androidx.lifecycle.LifecycleOwner and MutableLiveData. AnimatorController does not, so it cannot be built or used the same way as its siblings. It should accept a LifecycleOwner and a Function1 over MutableLiveData<AnimationEvent>, publish its start, end, repeat and cancel events through the standard LiveData API, and load StringDecoder2 from the shared strings package the other effects use.

Today AnimatorController extends LifecycleAnimator, but its constructor takes an oOoo0oOo_2 and a Function1 over o0O000O<AnimationEvent>. Both types come from o0Oo0OoO.oO0OooO, and it is unclear what they are. Its AnimatorListener reports each lifecycle event by calling o0o00o0 on getState(). For start and end it passes the Animator itself into StartEvent or EndEvent. For repeat and cancel it passes plain RepeatEvent or CancelEvent. When the animator field is null it passes null instead. It imports StringDecoder2 from app.security.strings.codec.decoder, while ValueAnimatorEffect, AnimatorSetEffect and PropertyAnimatorWrapper are moving to app.strings.

I want the constructor signature to match PropertyAnimatorWrapper exactly: LifecycleOwner, and Function1<? super MutableLiveData<AnimationEvent>, Unit>. LifecycleAnimator is probably moving to those same types, so a mismatch would stop super(lifecycleOwner, function1) from compiling. For publishing I use setValue, not postValue. These listener callbacks run on the thread that drives the animation. setValue publishes the event immediately, so observers see start before end, the same order the listener fires. postValue could merge several quick events into one, and a short animation might then lose its StartEvent. AnimatorSetEffect is switching to setValue too, which keeps the effects consistent.

The behaviour inside the listener does not change. The null-versus-event choice still depends on access$getAnimator$p. onAnimationEnd still removes the listener from the ObjectAnimator before it publishes. Only the types, the setter name and the decoder import change. This class has no parameter checks at this point, so I add none. The other effects are also renaming their checks to Intrinsics.checkNotNullParameter, so I still need to look at whether anything else here uses the old helper. Other callers that build AnimatorController with the old types will probably need updating as well.

A test should construct AnimatorController with a LifecycleOwner and a lambda. It should then drive the listener and check what the MutableLiveData holds after each callback. After onAnimationStart and onAnimationEnd it should hold StartEvent or EndEvent carrying the animation whenever the animator is set. After repeat and cancel it should hold RepeatEvent or CancelEvent. When the animator is null it should hold null. The test should also confirm that the end callback detaches the listener.